In the shopping cart's edit mode, checking several items and pressing delete sends all of them to the server, but only one row disappears from the list. The others stay visible until the cart is reloaded, and the removal animation can hit the wrong row. Separately, when the cart returns to its normal state with the button labelled "编辑" (edit), that button is hidden, so users cannot go back into edit mode. Every deleted item should leave the list at once, and the edit button should stay visible.

When the user presses delete in edit mode, every checked id goes into `idList` and is sent in one `cartDelete` request. On success, though, the `viewModelCartDelete` observer removes only `checkCartBean` from `itemData` and calls `notifyItemRemoved(checkPosition)`. Both values come from the last single-item interaction, so a batch delete drops one row at most. It may also animate a position that does not match the row it removed. The request and the local update disagree. Separately, the branch that resets the edit label to "编辑", shows the bottom bar and zeroes the total sets `textEdit` to GONE, which hides the user's way back into edit mode. That should be VISIBLE.

I want the observer to use the same source of truth as the request, which is `idList`. I'll walk `itemData` from the last index down to 0 and remove each `CartBean` whose id is in `idList`, calling `notifyItemRemoved(i)` for each. Going backwards keeps the earlier indexes valid while I remove. The `instanceof` check matters because the list probably holds other row types too. I'm dropping the `checkPosition`/`checkCartBean` path for this case, and the comment near the delete call needs to describe the new behaviour.

Some points still need a look. `setDatas(itemData)` runs before the loop, so this relies on the adapter sharing the same list and on adapter positions matching `itemData` indexes. I also need to confirm that `idList`'s element type matches `getId()`, or `contains` silently fails, and that `idList` still holds this request's ids when the response arrives. The `CartDeleteEvent` still recomputes the total. A test should check several items, delete them, and confirm that exactly those rows go, other row types stay, and the edit button stays visible.